Reading config and room data still depends on explicit downcasts, such as casting list entries to ConfigReal or map values to RoomUser. These casts clutter the code and hide type mismatches from the compiler. Element types should come from the collections themselves, with behaviour unchanged.

In applyConfigList, limitCount is parsed from the data of the entry at index 1 of configList.getList(). The code first casts that entry to ConfigReal before calling getData, and that cast is the only reason the ConfigReal import exists. The fragment code has the same pattern: values from getUserIndexMap() are cast to RoomUser, chat list entries to Chat, and the first MyCompanyList entry to MyCompany. I expect these casts exist because the container getters return raw or loosely typed collections. Once the getters are probably declared with proper generic element types, each cast is redundant and should go, and the unused import with it.

Removing the casts only compiles if ConfigList.getList() really returns a list whose element type has getData returning a String. That still needs checking, along with the other container classes, before anything is dropped. I would not add instanceof checks or wrapper helpers. Behaviour does not change: a non-numeric value still throws NumberFormatException, and a null user still gets the same handling as before, including the barrage case that opens the user dialog instead of returning early. A test should confirm that limitCount is parsed from entry 1 as before, and that lookups by idx still return the right RoomUser.